Picking a photo from the gallery on the reply-post screen reads the wrong values on some devices, or crashes. The picked image's path, size and name come from whatever order the provider returns columns in. The screen should reliably get the real file size (used for the 5000 KB check and the "original" label) and the display name on every gallery provider.

Right now, after the image picker returns, the code queries the content URI with a null projection and reads columns by position. It takes column 1 as the file path, 2 as the byte size and 3 as the display name. With a null projection the column order is up to the provider, so on some devices strSize1 holds something that is not a size. Then Integer.parseInt throws, or begin gets a bogus KB value, and imgPath and strName end up wrong too.

I'll look the columns up by name with MediaStore.MediaColumns. SIZE and DISPLAY_NAME are standard for media and document providers, so getColumnIndexOrThrow fits them, and a missing column fails clearly instead of silently giving junk. DATA is often absent from newer or document-backed providers. For that I use getColumnIndex and set imgPath to null when the index is negative. This is probably fine, since the bytes are read through openInputStream(uri) anyway, but later uses of imgPath still need a look for null handling. Passing an explicit projection would also work, but lookup by name keeps the query unchanged. A test should feed a cursor whose columns come in a different order and check that begin equals size/1024 (2,097,152 gives 2048) and that the name matches. A cursor without DATA should yield a null path and no exception.